The start-screen test for the recommend ("tuijian") tab checks that the feed loads, opens each kind of item and refreshes on pull, but it never touches the ad banner at the top of the feed. It also never checks what happens when the network drops. I want the test to prove three things. The server's ad text shows in the banner. Tapping the banner opens the ad's link and reports the click to the server. Losing connectivity shows the "主人,断网了哦~" toast while the feed keeps its rows and no extra recommend call is made.

Today the recommend test seeds the stub server with programmes, a column, an activity, goods and an ad, then starts FrameActivity. It reaches TuijianActivity through the local activity manager and waits for the XListView to show 4 rows. It then opens each item type and pulls to refresh until 5 rows appear, with two calls to "index/recommend". The ad is seeded through addAd, but its return value is thrown away and nothing asserts on it. The banner therefore goes untested, even though it is the first thing a user sees.

I'll keep the Item that addAd returns so the test can read its "clicks" counter later. After the first rows load, I check that the text "欢迎收听" appears among the tab's texts. I find the banner by R.id.mMyPagerGalleryViewery and cast it to MyPagerGalleryView. I call performItemClick on its selected position rather than faking a touch, because that goes through the same item-click listener the app uses. Then I assert two results. The next started activity carries the data string "http://ad.example/". The ad's clicks reach 1. The click report probably goes over the network on another thread, so I wait for it with AppRun.until and a Callable, with a 4000 ms timeout, instead of asserting at once.

For the network check, I place it after the pull-to-refresh so the feed already holds 5 rows and the server has counted two recommend calls. I take the ConnectivityManager from the application. Through its shadow I set the active network info to null. Then I broadcast CONNECTIVITY_ACTION, the same action the @Before in ListenPlayTest sends as a sticky broadcast. The app's receiver should show the toast "主人,断网了哦~", and I wait up to 2000 ms for it using the existing toast helper. I then check that the recommend call count is still 2, so losing the network does not trigger a reload. I also check that rows(list, 5) still holds, so the feed is not cleared. I call rows(...).call() directly because the rows should already be in place and there is nothing to wait for.

Two small supporting edits are needed in this file. It has to import Context and MyPagerGalleryView. The order() helper loses its private modifier and becomes package-private, probably so the new ListenPlayTest in the same package can confirm the two order dialogs without copying the code.

Some edge cases need care. The banner may auto-scroll, so I use getSelectedItemPosition instead of a fixed index; with only one ad this should not matter, but it stays robust. The started-activity check depends on the click opening the page with the URL as its data, so I assert on getDataString. The network check has to run after the refresh assertions, otherwise the call count and row count would be mixed up with the pull.